The like-result callback shows server messages through an unclear `F.b` call from the utilcode library, which probably does not match the library's public toast API. Messages for status 2001 or 3001 should appear as a short toast, as in the other network callbacks.

Right now `LikeResultListener` parses the response, reads `status`, and passes `message` to `com.blankj.utilcode.util.F.b` when the status is 2001 or 3001. It also has a nested 1002 check inside the `status == 0` branch. `F.b` is an unclear name. It probably does not resolve against the utilcode version the project builds with, since the library exposes `ToastUtils.showShort` for this purpose. The same call appears in several sibling callbacks, including `PraiseCallback`, `FollowResponseCallback` and the reward callbacks, so this file should change the same way they do.

I swap the import and both call sites to `ToastUtils.showShort`, and leave the branching alone. I am not adding a local helper, because the library call is already one line and the other callbacks use it directly. The 1002 check can never be true inside the `status == 0` branch. That needs its own look and is not part of this change. A test should check that a 2001 or 3001 response shows the message as a short toast, and that a missing `message` key ends in the logged JSONException.